The Java toggle listener for saved items needs to read several members of CategoryEditorViewModel directly as fields, such as the feature checker, the error message factory, the error event and the enabled flag. Today some of them are private and the rest are only reachable through getters, so that Java code cannot access them the way it is written. They should be reachable as plain fields so the saved-items toggle builds and works.

Right now addNewItemUseCase and resources are private constructor properties. errorMessageFactory, currentEditor, errorEvent, loading, progress, valid and enabled are public Kotlin properties, so Java only sees them through getters such as getEnabled(). SavedItemsToggleListener, and probably the binding class, access them with field syntax: viewModel.addNewItemUseCase, viewModel.errorMessageFactory, viewModel.errorEvent and viewModel.enabled.set(false). That fails against private members or getter-only properties. I could rewrite every Java caller to use getters. But marking the properties @JvmField makes Kotlin emit real public fields, and the callers stay as they are. It also drops the private on addNewItemUseCase and resources, which widens their visibility. I accept that because the listener needs the checker. editor stays lateinit, since lateinit cannot take @JvmField. error and loadingState keep their getters.

The listener has other things to fix in the same pass. The checker method becomes checkAccess. The factory's result is an ErrorMessage, so the listener needs that import. The event call becomes postValue, and the save action is launched through a lambda. A test should pin down the behaviour when switching on is denied: enabled goes false, one error is posted on errorEvent, and the save action then sees enabled already false. It should also confirm that switching off is never blocked and that a null view model is ignored.